The named arguments on `Result.Error` are being shortened: `errorCode` becomes `code` and `errorType` becomes `type`. The guest self-recommendation flow helper still passes the old names, so it no longer compiles. It needs to build against the new parameter names. Each error branch must still produce the same error it does today: the 521 maintenance response, the 401 logout, the "another service member" case, the generic server error, the -2 parse failure and the MAINTENANCE result on a successful response. Only the names change, not the behaviour.

This helper is an inline extension on `FlowCollector<Result<ProductListData>>`. It maps HTTP and JSON outcomes to `Result.Error` in several places. An HTTP 521 gives a maintenance error with code "521" along with data, meta and message. On a failure body, a 401 post code gives the LOGOUT type, the another-service-member codes give decoded data with the ANOTHER_SERVICE_MEMBER type, and any other code carries the numeric code as a string. An exception during parsing maps to -2 together with `errorTrace`. A successful body that is really a maintenance notice gives the MAINTENANCE type. All of these pass `errorCode =` or `errorType =`, and those names are going away.

Since the calls are named, I only rename the labels to `code` and `type` and keep every value and every other argument as it is. That includes `errorTrace`, which keeps its name here, while the shared safe-call helpers pass `exception`. I leave that difference alone. Only the two names move. I keep named arguments rather than switching to positional ones, because `Result.Error` has many optional parameters and positional calls would be fragile. The local variable called `errorCode` stays. It is only the value being passed, so `code = errorCode.toString()` reads fine.

The search recommendation helper and both safe-call serializers get the same renames. Other callers probably do too, and anything that reads the old property names on `Result.Error`, such as UI or view-model handling, still needs checking. A compile is the first check. After that, tests should confirm that each branch still yields the same `code`, `type`, meta and data: "521" for maintenance, LOGOUT with no code for 401, ANOTHER_SERVICE_MEMBER with the post code, and "-2" for parse exceptions.